Index and null checks are spread across several small helper classes: IndexChecks, Preconditions2, TaskPreconditions and others. Each list type validates bounds through a different one. The bounds checks in ImmutableListBase should go through the same single precondition utility as the rest of the codebase, so that behaviour and messages stay consistent.

ImmutableListBase validates subList arguments with IndexChecks.checkPositionIndexes against size(). It validates the listIterator start index with IndexChecks.checkElementIndex(index, size(), "index"). Sibling list classes do the same job through Preconditions2, or through IndexChecks.checkRange and checkIndex. The cause is duplication, not a logic bug. Preconditions is becoming the single home for these checks, and it is gaining checkPositionIndexes(start, end, size). That method throws IndexOutOfBoundsException when start < 0, end < start, or end > size. So here I only swap the class name in both calls and leave the arguments unchanged. Adding another local helper would keep the fragmentation going.

I still need to look at how the old IndexChecks methods behaved. Their exception type or message may differ from the new ones, and any test that matches on message text would then break. Existing Preconditions.checkElementIndex should be confirmed to have the (int, int, String) shape. Tests should cover subList(0, size) returning this, reversed or out-of-range bounds throwing, and listIterator rejecting a negative index.